A new own-ringtones test needs to find a dialog's option by its visible text and tap it. The system ringtone picker test already has that search, but it is private. I want it reusable so the second test does not carry a duplicate copy.

In the system ringtone picker test, a private static helper `collect` walks a view tree. It adds every TextView whose text equals the given string and recurses into ViewGroups. The layout-and-search method in that test calls it after measuring and laying out the root at 1080 by 1920. The new own-ringtones test has to pick entries like "use as", "share" and "delete" from the latest ShadowDialog. It needs the same lookup on the dialog's decor view, without the layout step.

I'll drop `private` to make the method package-visible and rename it `find`, which reads better from another class. Both the outer call and the recursive call have to follow the rename. Moving it into a shared utility class was an option, but for one extra caller in the same package that is more than needed. The matching logic stays the same: exact `contentEquals` on the text, and no descent into a TextView's children once it matches. The new test relies on `found.get(0)` being non-empty, so it will fail loudly if the dialog text ever changes.